The auth token lookup can crash when called with a non-Activity context, such as an application context or a service. A failure inside the async callback never reaches the listener, so the caller waits forever. The success path also sets misleading error state. Callers need a reliable result and accurate error information in every case.

In the synchronous token path, the success branch sets errorCode to an empty string and then calls updateErrorMessage(context). That leaves the message derived from an empty code when there is no error. When an exception is caught, the error fields are left as they were, so callers may read stale values from an earlier attempt. I'll clear errorMessage directly on success, and reset errorCode and errorMessage to null when an exception is caught.

In the async path, the code casts context to Activity before passing it to getAuthTokenByFeatures. With a non-Activity context that cast throws. I'll pass the Activity only when context is one, and null otherwise, which the account manager probably accepts. The catch inside accountmanagercallback only prints the stack trace, so onauthenlistener never hears about the failure. I'll set errorCode to "error", set errorMessage from the exception, and call onResult(false, errorCode). Tests should cover three things: an application context does not throw, a callback exception reaches the listener with false, and a successful sync call leaves errorMessage null.